The settings screen tints the status bar through a helper class whose name is unclear and whose two different calls are both named `a`. Readers cannot tell enabling the tint from setting its colour. Its action bar styling and debug logging also go through utility classes that the rest of the sharing code is moving away from. VersionInfoActivity already uses `SystemBarTintManager` directly. I want the settings screen to match it and use the shared action-bar and logging utilities, so every screen has one readable convention. The status bar colour, action bar look and log output must stay the same.

Right now `SettingsMenuActivity`, inside its existing padding block, builds a `com.a.a.a` with the activity. It calls `a(true)` on it and then `a(...)` with the `status_bar_bg_color` resource. It then styles the action bar with `ActionBarStyler.applyStyle(getActionBar(), context)`. Debug messages in the profile parsing, in `updateUserDetails` and in the profile picture loading all go through `DebugLog.log(message, TAG)`. It works, but the tint class name is unclear and the overloaded `a` gives no hint which call enables the tint and which sets the colour.

The cause is partly history and partly drift. `VersionInfoActivity` already constructs `SystemBarTintManager` and calls `setStatusBarTintEnabled` and `setStatusBarTintColor`. So the named class is on the classpath and the same two calls can simply be spelled out. Action bar styling and logging now have homes under the linksharing common packages: an action-bar helper in the image package and a logger in the log package. The older `util` classes are what I am replacing here.

I could wrap the tint setup in a small shared method, since the same four lines appear in several activities. But every sibling screen keeps it inline, and `VersionInfoActivity` already shows the inline form. So I keep the structure and only swap names: the construction, the enable call, the colour call and the action-bar call, one for one. Padding and the rest of `onCreate` stay untouched. The call order also stays the same: enable, set the colour, then style the action bar.

Argument order deserves care. `DebugLog.log` here takes the message first and `TAG` second. I keep that order with `Logger.log` rather than guessing at a different signature. The action-bar call used to receive `context`; I pass `this`. That only matters if `context` is something other than the activity, which I believe it is not, but I still need to check where it is assigned. Nothing in the profile parsing changes: `parts` is still indexed 0, 1 and 2, and the "null" checks stay as they are.

The same renames apply in `MyProfileActivity`, `OpenSourceLicenceActivity`, `HelpMenuActivity`, `VersionInfoActivity` and `WebActivity`. That keeps every screen on one convention. Once nothing references the old `util` classes or the `com.a.a.a` type, they can probably be dropped, which still needs a project-wide search. A test should open the settings screen on a version that takes the tinting branch. It should confirm the status bar shows `status_bar_bg_color` and the action bar looks as before. It should also check that the profile fields and the default or circular picture still load, with the same log messages under `TAG`.